RegisterPresenter and the classes it works with declare their callbacks and schedulers through short, opaque type names such as fv.f_2, fv.a_2, zu.r_2, yv.a_2 and bv.a_2. Nobody reading the register flow can tell that these are RxJava consumers, actions, observables and schedulers. That makes the presenter hard to follow and hard to change alongside the rest of the login code. The handler fields, the register request's threading and the related service and consumer classes should be written against the real RxJava types by their full names. Behaviour stays the same.

Today RegisterPresenter holds its handlers as final fields typed fv.f_2<Throwable>, fv.f_2<Boolean>, fv.f_2<LoginSession>, fv.f_2<RegisterResponse>, and one fv.a_2 for completeHandler. Each is built from RegisterConsumer or RegisterResponseConsumer with a kind number, or from SwitchAdapter. The register call subscribes on yv.a_2.c() and observes on bv.a_2.b(), then passes registerHandler plus an ErrorLogConsumer wrapping registerErrorHandler. From how they are used, these look like RxJava's Consumer, Action, Observable, Schedulers and AndroidSchedulers, but the names say nothing. That is the whole problem: readability and consistency, not behaviour.

I want to spell out the types as io.reactivex.functions.Consumer and io.reactivex.functions.Action, and the scheduler owners as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The method names c() and b() are left alone, because this is a type-naming change and not a change to which schedulers run the work. Whether those calls resolve on the real classes still needs a look across the project. I'm using fully qualified names rather than imports so each declaration is unambiguous and I don't have to touch import blocks. The choice of types themselves is plain: each field only makes sense as a Consumer of one value or as a no-argument Action. The kind numbers, the field-initializer ordering comment and the Bearer token handling all stay as they are.

This can't be done in one file. RegisterResponseConsumer has to declare that it implements io.reactivex.functions.Consumer so it can be assigned to these fields. RegisterConsumer and SwitchAdapter probably need the matching change too. AuthService returns and accepts these types in updateProfile, addMailChimpMember, syncTimezone and sendEmailLink. LoginWithPasswordPresenter declares the same kinds of fields, so it should move in the same sweep to keep the login code consistent. The local variables that reach into the presenter's handlers also need to agree.

Since nothing should behave differently, the main check is that everything compiles and the existing register tests pass. A test worth pinning down: a register call with a non-empty token sends "Bearer <token>", while a null or empty token goes through unchanged. Another: an error reaches registerErrorHandler through the ErrorLogConsumer wrapper.